The three tab click handlers in the HomeActivity view binder (practice, homework and me) forward the tapped view to `onClick` through a parameter called `p0`. That name says nothing about what it holds, so anyone reading the binding code or stepping through it in a debugger has to guess what it is. Give the parameter a name that says it is the clicked view. Click behaviour should stay exactly the same.

In this binder, each of `rl_tab_practice`, `rl_tab_homework` and `rl_tab_me` is looked up with `findRequiredView` and cast into its target field. Each one then gets a `DebouncingOnClickListener` whose `doClick(View p0)` simply calls `target.onClick(p0)`. The listeners are identical except for which view they are attached to. The only thing wrong is the parameter name `p0`, which says nothing. I rename it to `clicked` in all three `doClick` overrides and in the matching `onClick` calls, so the three stay consistent. Renaming only one would leave the file inconsistent.

A Java parameter name is not part of the override signature, so `doClick(View)` still overrides the parent method and the `@Override` annotation still holds. The value passed to `target.onClick` is unchanged, and so are the debouncing, the view lookups, the field casts and the other bindings such as `ly_tab_menu` and the image views. Nothing else refers to these local names, so no other code needs to change. I should still check whether this binder is regenerated when the project builds, because a regeneration might bring the old name back. A test would only need to confirm the behaviour is unchanged: clicking each of the three tabs still reaches `onClick` with that tab's view, and a quick double tap still fires once.